The profile-saved confirmation and other snackbars pass a bare 0 as their duration, and similar unexplained literals appear elsewhere. The code should say what these numbers mean, so readers don't need comments or lookups, while shown behaviour stays exactly the same.

After a successful profile update, ProfileHandler hides the loading indicator, closes the edit fragment if there is one, and shows a Snackbar saying the profile was saved. The duration argument is the literal 0. As I understand the support library, 0 is Snackbar's LENGTH_LONG value, so naming it changes nothing at runtime. It only stops the reader from wondering whether 0 means short, long or something else. I use the named constant rather than a comment. A comment can drift from the value, and the constant is already on Snackbar.

The same literal duration appears in the send-error snackbars of ComposeFragment and ComposeInlineFragment, so they should change together. The same kind of cleanup applies to other raw framework numbers, such as the keyboard-hide flag, MODE_PRIVATE, View.GONE and the landscape orientation check. No test needs to change. At most I'd check that the saved snackbar still appears with a long duration.